When a second dialog is shown through DialogUtil before the first is closed, tapping the default cancel button on the first dialog closes the most recently shown dialog and not the one tapped. Each dialog's default cancel button should close only its own dialog.

Right now, when no negativeOnClickListener is passed, the cancel layout's click handler calls dismissDialog(). That acts on whatever mCompatDialog holds at tap time. mCompatDialog is a single field that gets reassigned every time this method builds a new AppCompatDialog. So if two dialogs overlap, the older dialog's cancel button dismisses the newer one, and the older one stays on screen.

I'll create the AppCompatDialog first as a final local, before wiring the listener. The anonymous handler then captures that exact instance and dismisses it, guarding with isShowing() and catching exceptions. That guard probably mirrors what dismissDialog() does, which I should confirm. I still assign mCompatDialog to the same instance, so other callers of dismissDialog() keep their current behaviour. Custom negative listeners are left alone.

A test should show two dialogs in sequence, tap the first one's default cancel, and check that only the first one closes.